Across the activities there are many casts that do nothing. Examples are (String) on getText results, a (YoutubeVideo) cast on a typed getParcelable, and casts on items from lists that are already typed. They clutter the code, draw redundant-cast warnings from the IDE, and hide the places where a type actually matters. I want them cleaned out. Every screen, menu title, share chooser and favourites message should behave exactly as it does now.

In DetailsVideoActivity, the video extra is read with a (YoutubeVideo) cast on bundle.getParcelable("video"). The menu titles and the share chooser title are built by casting getText(...) to String. None of these casts is needed. getParcelable is generic, so its result is assigned straight to currentVideo. MenuItem.setTitle and Intent.createChooser both take a CharSequence, so the getText result can be passed unchanged. Dropping the String cast in those calls also stops forcing a String view onto whatever getText returns. It does not change which text appears.

The same cleanup applies elsewhere. Where getText is concatenated with +, the CharSequence is turned into a string implicitly, so removing (String) there is harmless. The typed list accessors in MainActivity and TimeLineAdapter lose their casts, and MainActivity's now-unused Serializable import goes too. Utils drops toString() on StringTokenizer.nextToken. There is nothing new to test. A build without redundant-cast warnings and a quick check of the favourite titles, share chooser and update-time labels should be enough to confirm nothing shifted.